When I open a page in the document's page viewer, use More → Remark, draw on the page and tap Done, the viewer I come back to still shows the page as it looked before. The mark is saved to the page's image, but the open viewer keeps its old picture until I leave it and open it again. After Remark's Done, the viewer should show each page's saved image right away, so the mark I just made is visible over the page. This needs a test that drives the whole flow through the running app.

The page viewer's screen, DocPageScreen, composes a DocPageImagePager over state.items. Remark rewrites the page's image file when Done is tapped. Nothing the pager gets as input changes in that case: the list of items is the same, and so is the pager state. The pager's composed page images therefore keep whatever bitmap they loaded first. A redraw of the screen, which the task triggers through the recompose scope, leaves the stale images in place.

The pager needs something that changes when a page's image is rewritten. The plainest signal is the snapshot file's own lastModified time. I read it for each item on every recomposition and wrap DocPageImagePager in a Compose key on that list of times. When Remark saves, the time for that page moves. The key then differs, the pager is composed anew, and every page reloads its saved image. One option is a version counter on the state, bumped by Remark. That would tie the Remark task to the viewer's internals, and any other writer of the image would need to remember to bump it. Keying on file times covers every writer at once. It does depend on something recomposing the screen after the write. The comment says the task redraws the screen after Done, and I still need to confirm that this really happens.

Re-keying the pager throws away its composition, including any cached bitmaps, which is fine here. The open question is whether the pager's current page survives. Its state object is passed in from state.pager and not remembered inside the key, so the position should stay put, though I want to check that. Reading lastModified on every recomposition is a small file-system call per page. It is cheap next to image decoding, and a file that does not exist returns 0, which is stable. Timestamp resolution on some file systems is coarse, so two writes within the same tick could be missed. For a user action like Done that seems acceptable.

On the test side, the existing test opens Remark over the second page and checks which page MarkFragment got. I pull the More → Remark steps into an openMark helper so the new test can reuse them. The helper waits until the mark screen is resumed and its first page's imageView reports ready, because drawing before the image is shown would be flaky. The existing test then uses the helper and keeps its assertion that the page is "blue".

The new test, afterRemarksDoneTheOpenViewerShowsTheMarkedPage, opens a single green page and goes to Remark. It taps the brush and dispatches a synthetic stroke across the middle of the page view: one down event, eight moves, then an up. It then taps the complete button and waits for the mark fragment to detach. To pin down the behaviour, it screenshots the activity until some pixel is near the pen's red, rgb E0 29 29, over the green page. That proves the open viewer, not a freshly opened one, shows the saved image.

I also update the class doc comment so it says the more sheet opens Remark, whose Done the open viewer shows. This keeps the description of what the suite covers accurate.